Clean up redundant casts around view lookups. The base activity and several dialogs cast the results of findViewById, or cast a value already known to be a View. These casts are noise and draw lint warnings. The code should drop them and behave exactly as before.

In the base activity, the night mask is attached by looking up android.R.id.content as a View and then casting it to ViewGroup. The generic findViewById can return a ViewGroup directly, so I pass the type parameter and drop the cast. In onCreateView, the parent's parent is smart-cast to FrameLayout inside the `is FrameLayout` check, so calling setBackgroundColor needs no `as View`. Neither edit changes behaviour. If the content view were somehow not a ViewGroup, the generic call would still fail with a cast error at that point.

The Java dialogs (PermissionGuideDialog, ConfirmDialog, EditRangeDialog) follow the same pattern. Dialog.findViewById is generic, so assigning it to TextView, ImageView or EditText fields infers the type. I keep the ids and the order of the calls unchanged. There is no new logic, so a compile plus a quick launch of these dialogs is enough of a check.